The addresses service now exposes its cached data in two forms: plain properties give the current value, and separate flow-typed counterparts give streams. The delivery-change lifecycle middleware still reads the old names as if they were flows. It needs to observe the flow versions again, follow the adapter's new effect-filter signature, and keep ignoring emissions until a resumed lifecycle state is known.

Today the middleware applies distinctUntilChanged to addressesService.cachedDeliveryModeData, cachedSelectedPickupAddress and cachedSelectedReceivingAddress, treating them as flows. After the service change, those names give plain nullable values. Other callers such as loadUser and the full-screen receive-method provider already read them with ?.type and no .value. So I switch this middleware to the Flow-suffixed properties. The dedup rules stay as they are: type for delivery mode (a missing mode maps to delivery), id for the pickup shop, and id, streetTitle, houseNumber and zoneType for the user address. I considered reading the snapshots inside combineTransform instead, but the combine relies on each source emitting, so the flows are the right inputs. The adapter's effectFilter is no longer an extension used via with(adapter). It now takes effects as an argument, so I call adapter.effectFilter(effects). The adapter interface probably needs the matching change.

lastLifecycleState probably becomes nullable with this change. The early return must then treat a missing state the same as a non-resumed one. I check isResumed != true, so both null and false drop the emission without updating the remembered values. That keeps the existing rule: a change made in the background is reported on the next resume with lifecycleChanged true. A test should cover three things: no effect before a resumed state is known, changes made while paused surfacing on resume, and only real changes in type, shop or address producing an effect.